Binary streams passed to the driver are drained into memory through a hand-written copy loop, and the same loop is repeated in more than one class. The reading should be simpler and shared in spirit, with the same data sent and the same error reporting as today.

In StreamHelper.sendBinaryStream I read the caller's InputStream into a ByteArrayOutputStream using an 8192-byte buffer loop. Then I pass RealStream.sendStream a fresh ByteArrayInputStream over buf.toByteArray(), together with buf.size() as the length. QuickStatement.wrapBinaryStream has the same loop and returns the bytes. The JDK's InputStream.readAllBytes does exactly this job, so the manual buffering is only noise. It also copies twice: into the output stream's internal buffer, and again in toByteArray.

I'll read everything into one byte array with readAllBytes. I'll use that array for the ByteArrayInputStream and its length for the size, so the two cannot disagree. The IOException handling stays as it is, with the same "Error reading stream" message, and the other arguments to sendStream are unchanged. The ByteArrayOutputStream import becomes unused in both files and goes.

Edge cases: an empty stream should still send a zero-length stream. readAllBytes needs Java 9 or later, so the build target probably needs a check. Tests should cover an empty stream, an input larger than 8192 bytes, and a stream that throws, to confirm that the SQLException message is kept.